The LDAP user lookup leaks resources and state when anything goes wrong. If a search or result read throws, the directory context and search enumeration stay open. In the constructor that takes an env table and a DN, a failure also leaves the caller's table pointing at the temporary DN-based provider URL, so later lookups with that table go to the wrong place. The javadoc even warns about this. Cleanup and URL restoration should happen on every exit path. The sample driver should also stop failing when an optional connection setting is unset.

Today both constructors of LdapUser clean up only on the happy path. The first runs dirContext.search(userContext, filter, sc), walks the results to fill this.attributes, and then calls dirContext.close() as its last statement. It never closes the NamingEnumeration. Any NamingException from search, hasMore or next skips the close entirely. The second constructor, LdapUser(Hashtable env, String userIdentifier, String dn), is worse. It overwrites java.naming.provider.url in the caller's env with a DN-based URL and opens an InitialDirContext. Then it closes ne, closes dirContext and puts old_url back, all in sequence at the end. A throw anywhere leaves the connection open and the caller's table changed, which is exactly what the javadoc admits.

The fix I want is structural, not new logic. I wrap the work of each constructor in try/finally so the cleanup runs no matter how the body exits. In the first constructor ne starts as null before the try, because search itself can throw. The finally closes ne if it was created, and an inner finally closes dirContext even if ne.close() throws. I am not adding a null check on dirContext there, because it already exists before the search; the current code uses it without one. In the second constructor both dirContext and ne start as null before the try, since new InitialDirContext(env) can fail too. The cleanup nests three levels: close ne, then close dirContext, and finally restore old_url. That order means a failing close can never stop the env restore, which is the part callers see.

I considered a single finally that calls each close in turn. I rejected it because the first exception would skip the rest. Catching and swallowing close failures would hide real problems. Nested finally blocks still reach every step. A close failure that occurs while an exception is already propagating will replace that exception. I accept that in exchange for not losing the env restore. The javadoc then changes to say PROVIDER_URL is put back before the constructor returns or throws.

The old_url edge case needs a look. If the caller's env has no provider URL, old_url is probably null, and Hashtable.put rejects null values. The restore would then throw, as it already would on the success path today. I am leaving that behavior as it is, but a test with a missing URL should show what happens.

The sample driver at the bottom builds a Hashtable and puts providerURL, securityAuthentication, securityPrincipal and securityCrentials directly. Any of them being null makes Hashtable.put throw a NullPointerException before a lookup is even tried. I switch these four to LdapServer.putIfSet, which already exists in com.ca.portal.base.properties and presumably skips unset values. I add its import. INITIAL_CONTEXT_FACTORY stays a plain put, since the driver always supplies it.

Tests should use a stub context factory whose search throws. They should assert that the env's provider URL afterwards equals the value before the call, and that both the context and the enumeration were closed. Another case should make ne.close() throw and check that dirContext.close() still ran and the URL was still restored. Success-path tests should confirm the attributes are still populated.